In the splash ad screen, the flag that records whether the AMPS (火柴盒) ad attempt has ended has a generic name, while its counterpart for the CSJ (穿山甲) network is clearly scoped. Next to the other per-network flags, the generic name makes it unclear which network it belongs to. That makes the "wait for both networks" check in checkAndShowSplash harder to read and easier to get wrong. The flag should be named for the AMPS network it tracks, with no change in behaviour.

The class keeps a "finished" flag and a "ready" flag for each ad network. The class comment says checkAndShowSplash needs both "finished" flags set before it chooses. For CSJ these are csjAdFinished and csjAdRendered. For AMPS the ready flag is ampsAdLoaded, but the finished flag is just adLoadFinished. So the gate in checkAndShowSplash reads `adLoadFinished && csjAdFinished`, which looks like a general "load done" condition paired with a CSJ one. A reader could take it to mean both networks are covered, or reuse it for CSJ by mistake. The fix is to rename it ampsAdFinished so it matches ampsAdLoaded and the csj pair.

Renaming the field is better than adding a comment, because the name shows up wherever the flag is used. I rename it everywhere it is set or read. It is set to true in three places: the branch where the AMPS splash ad is not enabled and flow goes straight to CSJ, onAmpsAdFailed, and onAmpsAdLoaded. It is read once, in the check in checkAndShowSplash. The inline comment already says it is the AMPS load-finished state, so it stays.

Nothing else changes. The timeout removal, the splashHandled guard and the ready-flag logic stay as they are. The field is private, so the rename probably touches nothing outside this class, though I should search the project for any remaining uses of the old name. A test should show the same behaviour as before: no choice is made until both AMPS and CSJ have finished, the disabled-AMPS path still moves on once CSJ finishes, and a late callback after splashHandled is set picks nothing more.